Backup export and import leak resources and break on larger data sets. If writing a backup fails partway, the output stream stays open. The database cursor used during export is never released. If the backup file is missing, import crashes instead of quietly doing nothing. If parsing fails, the input stream is never closed. Import also cannot handle more than 500 goals: past that point it fails, and steps lose their goal mapping. Export and import should always close their streams, a missing file should import nothing, and any number of goals should restore correctly.

In `exportData`, the cursor that walks the table names is never closed. `_exporter.close()` runs only on the success path, so an `IOException` is logged and the stream is left open. The doc comment even says the stream is closed only after a complete export. `importData` has the same shape. `_importer.close()` is the statement right after `xr.parse(...)`, so any parse, configuration or IO failure skips it. `importData` also dereferences `_importer` without checking it. When the backup file is missing, `_importer` is probably never set, which gives a null pointer instead of an empty import.

The goal-id remapping in `Importer` allocates `mMapGoalId` with `MAX_GOALS` slots and writes at `mapGoalIndex` without a bounds check. The 501st successfully created goal throws. The lookup for steps is also hard-bounded by `MAX_GOALS`.

For export, I close the cursor once the loop finishes, before `endDbExport`. In the `IOException` handler I also try `_exporter.close()`, with its own catch so a second failure is only logged. The catch path is reached only from inside the try, and I still need a look at how the try guards a null `_exporter` so this close can't throw a null pointer itself. For import, I return early when `_importer` is null. I move the close into a `finally` so every outcome releases the stream, and a close failure is just printed, like the other errors there. I update both doc comments to match.

For the map, I could raise `MAX_GOALS`, but that only moves the cap. I could switch to a list or map, but that touches the `mapGoalId` class and its lookup more than needed. The simplest fix is to grow the array: when `mapGoalIndex` equals `mMapGoalId.length`, double it with `Arrays.copyOf`. The lookup then iterates to `mMapGoalId.length` instead of `MAX_GOALS`. It already stops at the first null, and since the array fills in order, that null marks the end of the used entries. Growth doubles `mapGoalIndex`, which equals the length at that point and is never zero because the array starts at `MAX_GOALS`. `MAX_GOALS` stays as the initial capacity, so the constructor comment needs rewording.

Tests should cover these cases:
- A backup with more than 500 goals imports, and every step attaches to its remapped goal.
- Import with no file returns without throwing.
- A malformed backup still closes the input stream.
- An export whose writer fails partway returns false and closes the output stream.